The all-missions order list can crash, and it can fail to load the second list. If the follow-on "none/more" list comes back with data that cannot be parsed while rows from the first list are already shown, the screen crashes. After a pull-to-refresh, the paging state of that second list is left over from before, so paging into it is unreliable. I want refresh to start both lists clean. Loading more should move on to the second list once the first runs out. A bad response should leave the rows already shown in place and stop the loading spinners.

Today `getList(true)` resets `pageIndex` to 1 but leaves `pageTotalMore` as it was. In the load-more handler, once `pageTotal <= pageIndex` the code asks for the next page of the second list only when `pageTotalMore > pageIndexMore`. Nothing starts that list from its first page when it has not been fetched yet, or after a refresh. In the `MISSION_NONE_MORE_LIST` branch, a null `orderEntry` is handled only when `ParticularsList` is empty. When it is not empty, the code goes on to `orderEntry.getPage()` with a null `orderEntry` and throws.

My plan is to reset `pageTotalMore` to 0 on refresh and use 0 to mean "second list not loaded yet". In load-more I add a branch before the existing one: when the first list is used up and `pageTotalMore == 0`, call `getMoreList(true)`. That call probably resets `pageIndexMore`, but I still need to check. This works without a separate flag, because after a successful parse `pageTotalMore` is set from `orderEntry.getPage()`. One edge case: if that page count really comes back as 0, every load-more asks for the first page again. That is harmless but worth keeping in mind.

For the null parse with existing rows, I keep the empty-list case as it is. Otherwise I hide `nullLayout`, set the adapter to `ParticularsList`, hide the loading dialog, and finish `refreshLayout` and `loadMoreLayout` when they are non-null, so the spinners never hang. Tests should cover a null parse with a non-empty first list (no crash, rows kept, spinners stopped), and a refresh followed by load-more to the end of the first list (the second list is fetched from its first page).